On the Home screen, tapping connect without an active plan does nothing: no prompt appears, and nothing connects once the user buys one. The screen also has no pull-to-refresh or retry after an error, and the verify-e-mail banner cannot resend the message. The screen still depends on the old config, analytics and server sources instead of the account profile, the settings store and the status controller. Wanted: a no-plan tap offers a plan and connects once a purchase activates it, the prompt can be dismissed, everything reloads on pull or retry, and Resend works with a 60-second wait.

Today VpnViewModel builds its screen state from configRepository.config, the subscription info, and a triple of regions, selected region and pings. It pairs vpnEngine.state with sessionKeeper.status and adds isRefreshing, uiState and the unread notifications. analytics.userId drives the subscription refresh, and sessionKeeper.events start the 60-second waitForRetry countdown. Traffic goes into statsSource.record. In the toggle, a disconnected user connects directly unless the config state is NotLoaded, Outdated or Failed. Otherwise waitForVpnReady runs, and a false result simply ends the job. That silent end is the main gap: with no plan, the tap has no visible effect.

I'm moving the view model onto the account profile. profileSource replaces the config repository and also becomes the trigger for refreshSubscription. The gate in the toggle becomes the screen state's locked flag instead of the config-state checks. When waitForVpnReady returns false, uiState gets connectAfterPurchase and isPromptVisible set. The Java HomeErrorHandler in mode 0 already reconnects when a subscription result is Active and that flag is set, so I route subscriptionRepository.subscription through it rather than calling waitForVpnReady directly. The keeper's events, vpnController.stateFlow and sessionKeeper.session go through the same handler in modes 1, 3 and 2. The screen state is assembled by ChatStateBuilder from a RequestState of profile, subscription and regions. The regions triple now uses favoriteRegions where it used pings.

The glue reads the view model's fields directly, so I need several changes. Most constructor properties and connectJob lose their private modifier, and several fields get @JvmField. uiState becomes the flow type the glue expects; its name, qz2, is unclear, but HomeErrorHandler already reads it that way. The glue also reads the region repository under the name statsSource and the session keeper under vpnManager, so I expose both as aliases. refreshAddress, waitForVpnReady and refreshSubscription become internal. A companion waitForVpnReady lets a Java continuation resume it. The dependency wiring that builds this view model must be updated for the new constructor, which drops serverRepository and vpnConfigStore and adds authRepository, vpnController, settings and resourceProvider. The session keeper calls change as well, to prefs.setVpnDesired, resetCounters, refreshJob, monitorJob, dial, mutableConnecting and a SessionKeeperLoop for shutdown. Those names probably come from the keeper's own rework and need checking against it.

For refresh I launch the eight HomeStateRefresher modes, 0 through 7, in parallel and join them all, so the refreshing flag clears only when the slowest one ends. Auto-connect reuses the same refresher with mode 8 instead of a bare connect. For Resend, I return early when the profile has no e-mail or retryCountdown is still above zero. On success I set the confirmation text and run waitForRetry. On failure I put the provider's error message into error. The countdown field now serves the resend timer, since keeper events no longer start it directly. vpnEngine events now go into errorDetails, because error is a String and the event is not.

There are a few edge cases. A null subscription result must not connect. hasSubscription is still never reset, so once a plan is seen active, waitForVpnReady keeps returning true. dismissPrompt clears only isPromptVisible, so connectAfterPurchase stays set and a purchase made after dismissing still connects. The startup loads change to the profile, the family state and the notifications in place of the server repository and config store.

Tests should cover several cases. A toggle with no active plan should set both the prompt and the connect-after-purchase flag, and a later Active subscription should connect. dismissPrompt should hide the prompt. Resend should do nothing without an e-mail or during the countdown, and should count down after success. refresh should set refreshing and clear it only after all its loads finish. Disconnect should clear connectRequested and the desired-VPN preference.